The service-order selection panels store their event-type description widget in a misspelled private field, _descriptonWidget. The same typo appears in ServiceOrderEventTypeSelectionPanel, ItemServiceTypeUnitSelectionPanel, ItemServiceTypeSelectionPanel and CvsoServicesSelectionPanel. It makes the code harder to search and read, and it sits next to a correctly spelled public getter, getDescriptionWidget. The field should be spelled correctly and the same way in all four panels. The panels' behaviour, layout and public API must not change.

In ServiceOrderEventTypeSelectionPanel, the description widget is built from ArgoBizMetafield.EVENT_TYPE_DESCRIPTION. It is disabled so it only displays values. Its label and component are added to the box pane after the optional equipment-number row and before the billable row. getDescriptionWidget calls initIfNeeded and then returns the widget. The only problem is the field name: it drops the second "i" of "description". The same naming appears in the three sibling panels, ItemServiceTypeUnitSelectionPanel, ItemServiceTypeSelectionPanel and CvsoServicesSelectionPanel. Renaming it in one file only would leave the family inconsistent, so I'm fixing all four together.

The fix is a plain rename to _descriptionWidget. It covers the declaration, the createDefaultWidget assignment, the setEnabled(false) call, the two pane.add calls for label and component, and the getter's return. I'm keeping the getter name, getDescriptionWidget, because it is already spelled correctly and callers outside these classes probably use it. The field is private, so nothing outside each class can refer to it. The rename therefore stays inside each file, and no callers need updating. I'm leaving the other fields alone, such as _eventIsBillable and _eventQuantity, along with their layout constraints, because they aren't part of this fix. The one risk is missing an occurrence, which would leave a compile error pointing at the old name. That makes the build the real check.

A behavioural test adds little for a private rename. At most it should confirm two things for each panel. First, getDescriptionWidget still returns a non-null widget after initialization. Second, that widget is still disabled. A grep for "descripton" across the source tree should come back empty afterwards. It's worth checking whether reflection or string-based lookups refer to the old field name. That seems unlikely, but it still needs a look.